Saving a blend in the blender screen, and saving in the editor, captures the on-screen layout into a bitmap, and that capture may be drawn from a background thread. Android views are meant to be touched only on the main thread, so drawing them elsewhere risks corrupt or flaky output and crashes. The screen capture for the saved image should always be drawn on the main thread, and the tests should enforce this.

The blender test taps llToolSave and waits until exactly one file sits in the photo frame folder and a snackbar shows. It then decodes the file and checks the blend. Nothing checks which thread draws the views under rlScreenData. I suspect the save path draws them inside the background part of an AsyncTask together with the file writing. That path probably needs reworking so the bitmap is drawn on the main thread and only the compress and write step runs in the background. The editor's save, capturing rlScreen, has the same concern, and its test gets the same kind of check.

For the test, I lay a transparent full-size view over rlScreenData before the tap. Its onDraw sets an AtomicBoolean whenever the current looper is not the main looper, and the shared helper idles the main looper once so the probe is laid out. Any capture that draws the parent's subtree also draws this probe, so a drawing done off the main thread flips the flag. After the wait I assert the flag is still false, and then the existing file, snackbar and pixel assertions run unchanged. The probe draws nothing visible, so it should not affect the decoded blend colours.